The QuatefenStorageResource entity uses field names that do not match what it stores. storageId holds an event id, size holds an event content id, path holds a content URL and name holds the sync account. The DAO then maps these into the event_id, event_content_id, url and account columns. Anyone reading the sync service or the DAO has to keep a mental translation table, and that invites mistakes. The entity's fields should be named after the columns and values they actually carry. Stored data and behaviour must stay exactly the same.

Today QuatefenStorageResourceDao converts the entity both ways with the storage-flavoured field names. When building ContentValues, storageId goes to event_id, size to event_content_id, path to url and name to account. There are two variants of this conversion, one of which also filters by a column set. Reading back is also done two ways. From ContentValues, event_id and event_content_id are read with getAsLong and url and account with getAsString. From a cursor, positions 1 through 4 are read and only non-null values overwrite the fields. The class comment even has to spell out the mismatch between field names and columns.

The problem is purely naming. The sync manager fills the entity with eventId, contentId, contentItem.uri and syncAccountName. So the values are event and account data, not a storage id, file size, path or file name. The names probably come from a different concept of a storage resource. Because the columns are already event_id, event_content_id, url and account, the honest fix is to rename the entity fields to eventId, eventContentId, url and account, matching the columns.

I could instead leave the fields and only improve the class comment. I could also rename the columns to match the fields. The first keeps the confusion at every use site. The second would change the schema and need a migration for no functional gain. Renaming the fields touches only Java code and keeps the table untouched, so existing rows read back the same.

What else has to change follows from the field rename. The public fields and copy() in InternalContract.QuatefenStorageResource need the new names. The sync service assignments in QuatefenSyncManagerService need them too. Every reference inside this DAO, plus its class comment and the inline comment about Long reads, must change as well. The Japanese Javadoc above each field still describes a storage ID, file size, path and file name. I'll leave it alone in this pass, but it now disagrees with the new names and still needs a look. Other callers that touch the old field names need to be searched for across the project. Reflection or serialization that depends on field names would also break silently, so that is worth checking.

The edge-case behaviour must be preserved exactly. On insert, null fields are omitted. On update, every field is written so a null clears the column. The column-filtered variant also skips columns not in the requested set. Reading from ContentValues still yields null for null or unconvertible longs. The cursor path still leaves existing field values untouched when a column is null, and rowId is still set to null when column 0 is null. None of these conditions change, only the identifiers they test and assign.

A test should round-trip an entity through the DAO. It should set eventId, eventContentId, url and account, convert to ContentValues, and assert the keys event_id, event_content_id, url and account carry those values. It should also check that insert drops a null field while update writes it as null, and that the column-filter variant respects the given set. Converting back from ContentValues and from a cursor should restore the same four fields. A cursor row with null columns should keep the prior values.